The team-totals calculation has some small redundancies. It explicitly imports kotlin.Pair, which Kotlin already imports by default, and it calls the team interactor through an explicit `.invoke(...)` instead of the usual call syntax. The code should be tidied to idiomatic Kotlin without changing behaviour.

`calculateTeamTotalsWithPlayerGameIds` returns a `Pair<Boolean, TeamTotals>`. It imports `kotlin.Pair` explicitly, but that type comes from the default `kotlin` package import, so the line is noise. It also looks up the team with `getTeamInteractor.invoke(teamLocalId)`. Since the interactor is invocable, `getTeamInteractor(teamLocalId)` means exactly the same call and reads like the other call sites being tidied alongside it, such as `setUserTypeInteractor(...)`. I'm keeping the `?.let { teamInfo -> ... }` chain as it is. I'm also not restructuring the function, because this is a readability pass and not a logic change.

The one thing to watch is that no other `Pair` type is in scope through the remaining imports. If one were, dropping the explicit import could make the return type ambiguous or point it at the wrong class. The remaining imports look like presentation helpers, so the compiler should confirm this. The existing tests for team totals should pass unchanged. Nothing new needs testing beyond showing that the totals and the boolean flag come out identical.